The position updater for the second radio screen routes its time display through numbered static helpers on Radio89309, including one no-op call, so it is hard to tell what it does. It should call the screen's own clearly named operations, and the visible behaviour should stay exactly the same.

Right now AltProgressUpdateTask reads the audio service position. If there is a seek bar, it writes the position to the bar, and a position of -1 is written there too. It then formats the time through Radio89309.access$5600 and access$2800, or shows "0:00" when the position is -1. Without a seek bar it first calls access$3700, which does nothing visible, then does the same formatting. In both branches it reposts itself every 1000 ms while playing. I'm replacing these numbered helpers with radio.setCurrentTime and TimeFormatter.format, and dropping the empty access$3700 call, as AltRadioServiceConnection also does. I'm not moving the logic into Radio89309, because the task class is already where the branching lives.

The edge cases have to stay the same. A position of -1 still sets the seek bar to -1 and shows "0:00". The seek bar branch posts on seekBar, and the other branch posts on currentTimeView, which must be non-null while playing. A test should check the formatted text for a normal position and "0:00" for -1. It should also check that the task reposts only while isPlaying is true. I still need to confirm that setCurrentTime and TimeFormatter.format match the old helpers exactly.